RPS generation for contract billing (the monthly RPS, the sales RPS, and a single RPS for a given service and value) can only be called by instantiating the utility class directly. It is not reachable through the service layer the way other operations are. Because of this, the RPS test has to fetch Spring's transaction manager itself and wrap every call in a hand-built transaction, unwrapping errors from a generic exception. These operations should be exposed as service jobs like the rest of the system, and the test should exercise that path, checking the error messages as they come back from the service.

Right now the test's `gerar` helper takes a `Callable<Rps>`. It pulls the `transactionManager` bean from `ConfApplicationContext`, builds a `TransactionTemplate`, and runs the callable inside it. The callables construct `UtilGerarRPS` and call `getRpsMensal`, `getRpsVendas` or `getRps` with a long list of positional arguments, several of them null. Any checked exception is wrapped in an `IllegalStateException`. So `erro` has to catch that and read `getCause().getMessage()` to compare against messages like "Informe o email ativo para Tomador". The test leans on Spring plumbing only because the utility has no service entry point that manages the transaction for it.

The underlying need is a service wrapper for these three operations. I'll add a `CoreService` subclass in the apuracao-vlr-contato service package with one job per operation. Each job reads its inputs from the `CoreRequestContext` ("ig", "cd", "nat", "emp", "modoArredondamento", "regimeEspecialTributacao", "opcoesFaturamentoNFSe", and for `getRps` also "r", "serv" and "valor") and delegates to `UtilGerarRPS`. It also needs a getter on `CoreServiceFactory` so callers can reach it. I'm choosing this over keeping a small transaction helper in each test, because the same hand-rolled `TransactionTemplate` pattern repeats across sibling tests (CT-e averbação, cupom fiscal normalisation). Those are being moved onto their own service jobs in the same way. Going through the service also means the test exercises the real entry point rather than a substitute for it.

In the test, `gerar` becomes a function of the job name, the item and the `ServicoRPS`. It builds a context with "ig", "emp", "modoArredondamento" as `(short) 0`, "opcoesFaturamentoNFSe", "serv" and "valor" of 10.0, then calls `execute` with the job. The monthly and sales jobs ignore "serv" and "valor", so setting them always is harmless. The keys I leave unset ("cd", "nat", "regimeEspecialTributacao", "r") come back as null, which matches the nulls the old calls passed explicitly. `erro` now catches `ExceptionService` and returns `getMessage()` directly. The Spring imports and `Callable` go away, and `ExceptionService`, `CoreRequestContext` and `CoreServiceFactory` come in.

There are a few edge cases. The mode of rounding travels as a boxed `Short`, and the utility probably takes a primitive, so a missing key would fail on unboxing. The test always sets it, but other callers must too. For the error path, I still need to confirm how `CoreService.execute` propagates exceptions. If it wraps `ExceptionService` or reflective invocation errors instead of rethrowing the original, `getMessage()` would not equal the expected Portuguese text. The same goes for `ExceptionCalculoPisCofins`, which the jobs declare. I also need to check that `execute` really opens a transaction, since the test no longer supplies one and the utility likely touches lazy associations.

Beyond the test, the production code that currently news up `UtilGerarRPS` for these calls probably wants to move to the service as well. That is worth a look but isn't required for this change. The job-name constants must match the method names exactly, because `execute` presumably dispatches by name.

The test should keep pinning down the same outcomes. The monthly RPS carries a service value of 1420.0, ISS retained of 71.0, PIS of 9.23, the web-service endpoint, and the model's credit and debit accounts. The sales RPS carries 500.0. The three refusal messages should surface unchanged: missing active email, no financial responsible, and no service billing model for the client when calling `getRps` with an empty `ServicoRPS`. If those assertions still pass through the service, both the dispatch and the exception propagation are confirmed.